The list-item base class in com.quavarex.lego is named `d`, and both of its hooks are called `a`. One builds the view holder and the other binds a model to it, so they can only be told apart by their parameters. Subclasses like InboxConversationComponent are hard to read and easy to get wrong. The base class and its two hooks need descriptive names, and every subclass should use them.

InboxConversationComponent extends `d<ConversationViewHolder, Model>` and overrides two methods, both named `a`. The one that takes a ViewGroup inflates chatlib_item_inbox_conversation and wires up the click listeners. The one that takes a holder and a Model sets the itemView tag, which both listeners read the model back from, and then the pin visibility and the rest of the row. The names say nothing about these roles, and the overloads differ only in their arguments. I want the base class to read as `Component`, with `createViewHolder` and `bindViewHolder` as the hooks. In this file that means changing the import, the supertype, and the two override names, with every method body left as it is.

The rename touches every subclass, so the other components and binders across the modules need the same edits, in both Kotlin and Java. SeparatorAdapter needs extra care. It already has its own createViewHolder and used `a` only to forward to it, so that forwarder goes away and the existing method now serves as the override directly. The compiler should catch any subclass that is missed. A quick check that inbox rows still inflate, bind, and pass the tagged model to the click handlers is enough.